The address-verification handlers no longer compile against the current shared APIs. `PrepayConfig` now exposes the new-Loqate-popup switch as a property rather than a method, and `logNREvent` takes `type` and `bundle` named arguments. The handler needs to build again without changing which popup is shown or what is logged.

Today this handler reads `prepayConfig.isNewLoqatePopup()` to choose between the new `VerifyAddressIncorrectDialog` and the older variant. After either branch, it logs one `CHECKOUT_SCREEN_VIEW` event with the "address verification drawer" label, passing `eventType =` and `params =` to `logNREvent`. Both call shapes probably no longer match their targets. The config flag has become a Kotlin property, and the logging helper's parameters are now named `type` and `bundle`. The fix is to match those signatures, not to add shims or overloads. The sibling missing-address handler and `VerifyAddressWithNoSuggestFragment` need the same edits, and any other callers of `logNREvent` that still use the old names need a check.

The behaviour must stay the same. The same flag decides the branch, and exactly one event is logged per call, with the same type and label. A test should stub the config true and false, then assert that the right dialog is shown and that the single event carries `CHECKOUT_SCREEN_VIEW` with that label.